The same shared theme object, AppTheme from app.home.transactions, is imported under a different alias in different Compose screens. It is AppStyle in the admin code screen, AppFonts in the easy login screen and SydaniaTheme in the simple dialog screen, and other screens probably do the same. Readers can't tell at a glance that these names all mean one object, and searching for uses of the theme misses the aliased ones. Every screen should refer to the theme by its real name, AppTheme, so the code reads and searches consistently. No visible behavior should change.

In the admin code screen, AppTheme is imported as AppStyle. It is used in two ways: AppStyle.ContextProvider wraps AdminCodeScreenContent so that resources resolve against the localized context, and AppStyle.fontFamily is passed to the title, message and error Text composables. The alias adds nothing. No other AppTheme seems to be imported into this file, so there is no clash that it would resolve. The real cost is inconsistency: other screens use AppFonts or SydaniaTheme for the same object, and a search for "AppTheme." finds none of these call sites.

The simplest fix is to import the object under its own name and rename each use, which here means ContextProvider plus the three fontFamily references. I considered settling on one alias for every file, but that keeps the indirection, and any alias is still a name you have to look up. I also considered pulling fontFamily into a local val, the way the easy login screen does. That is a separate style choice, and it would make this change bigger than a rename. The file has another alias, AnnotatedString as annotatedStringOf. It isn't part of the theme naming problem, so I leave it alone.

The edge case to check is a name collision. If any file I touch already has a symbol called AppTheme in scope, such as a local composable or a Material theme imported without a qualifier, dropping the alias would make references ambiguous or bind them to the wrong object. I still need to look at each file's imports before editing. The easy login and simple dialog screens need the same treatment, switching AppFonts and SydaniaTheme back to AppTheme, and I should grep the project for any other "AppTheme as" imports so the cleanup is complete.

This is a pure rename, so behavior must not change. The compiler is the main check, because a missed reference will fail to resolve. Beyond that, existing UI or screenshot tests for these screens should pass unchanged, still rendering the same font family and still resolving the title and error strings through the localized context. I don't think a new test is needed.